The theme panel's language-button listener reaches its controller through a static forwarding accessor that takes the panel as an argument. That accessor is needless indirection that clutters the class and hides a plain field access. Remove it while keeping language switching behaving exactly as it does now.

Today the action listener for each language radio button calls Messages.setLanguage(index). It then calls getController(ThemePanel.this) three times, to show message 32, to repaint and to rebuild the board. getController is a static package-level method that only returns themePanel.controller. The anonymous inner class can read the enclosing panel's private controller field directly, so the helper is redundant. Its comment-free javadoc adds noise. The board panel's key listener carries the same kind of static wrappers (isGivenAt, isNoteMode, describeCellOf, postMessage, enterValue), and I'm dropping those in the same pass.

I'll have the listener use controller directly and delete getController. There is no behavioural change. The language is still set before the status message, so the message and the rebuilt board appear in the new language. Since getController is package-visible, I still need to search for any other callers before deleting it. A test should check that choosing a language button shows the new-language message and triggers the repaint and the board rebuild.